The countries screen's result handling contains pointless null checks on the fragment's adapter. Each one sets the adapter local to null when it is already null, then calls submitList anyway. This misleads readers about null handling and should be cleaned up without changing behavior.

In the CountriesNavigator callback, both the Success branch and the default list branch read countriesFragment.adapter into a local. Each then runs a check that, if the local is null, assigns null to it again. That assignment does nothing. The code still calls submitList on the local right away, so a null adapter would fail the same way with or without the check. The guard only suggests that null is handled when it is not. I am removing both checks and keeping the read of the adapter and the submitList calls as they are.

I am not adding real null handling, such as skipping the update or creating the adapter. That would change behavior, and it depends on when the fragment sets adapter, which I still need to confirm. The Failure branch and the `z ? (Success) result : null` cast stay the same. A test should check that a Success result and a plain list both reach submitList unchanged.